When a search is reloaded while trending recipes are still loading, the results that come back can be handled as trending recipes instead of as the new search. A reload should always behave as a plain search from the first page, with no leftover trending state.

Right now reloadSearch resets currentRecipeSkip, totalRecipes, isLoadingMore and loadingRecentRecipes, then calls loadRecipeList. It leaves isLoadingTrending alone. The comment on onTrendingRecipesLoaded says the trending flag is cleared only once results arrive, so a trending load still in flight keeps routing to that handler. If a user triggers a reload mid-trending-load, the flag is still set and the incoming results probably go down the trending path instead of being treated as the fresh search. The reload comment already promises a plain search, so the trending flag should be reset alongside the recent-recipes flag.

Clearing it in reloadSearch matches how loadingRecentRecipes is already handled there. That is simpler than guarding every result handler. I also update both comments so they describe the new clearing point. A test should start a trending load, call reloadSearch before it completes, and assert that the results arriving after the reload are shown as a plain search, not handled as trending recipes.